Calling startAnimating with a color that Color.parseColor cannot read, such as "#f00", throws instead of showing the loading view. A bad color should be treated like an empty one: the spinner still appears with the layout's own tint, so callers never crash on malformed input.

Today createItemRootView inflates the layout, finds the "loading" ImageView, and if the color is not blank (empty, null or the text "null") it passes the string to Color.parseColor and applies the result as the image tint list. The comment already admits that any other value must be something parseColor accepts or it throws. parseColor rejects short forms like "#f00" with an IllegalArgumentException, which escapes the method, so the view isn't set up and the module call fails. I could try to validate or expand the string first, but parseColor is the real authority on what's valid. Wrapping just the tint call in a try/catch for IllegalArgumentException falls back to the layout's tint for any value it rejects, and I'll print the stack trace so it still shows up. The comment needs updating to match.

In the test, after the empty-params case, I'll call startAnimating with {"color":"#f00"} and check that the window has two children and that the loading view's getImageTintList() is null. Then stopAnimating should bring the count back to one.